The medal fragment stores the sports, country and per-day medal arrays from the loaded medal data through hand-written setter functions, which is verbose for a Kotlin class. Storing this data should read as plain property assignment, with the screen behaving exactly as it does now.

When the medal data loads, the fragment reads three JSON arrays from mDataMedal: "sportMedalSummary", "sportOrganizationMedalSummary" and "scheduleMatchFilters". It passes each to setMedalBySports, setMedalByCountry or setMedalByDay. Right afterwards it loops over medalByDay.length(), so those functions probably just store the array in the matching field. I want these three calls to become direct assignments to medalBySports, medalByCountry and medalByDay, and the standalone setter functions to go away. Kotlin already generates a setter for each property. Keeping Java-style setX functions next to properties with the same names adds noise and can clash with the generated accessors.

Before deleting the functions, I still need to check whether any of them does more than assign, for example refreshing an adapter or rebinding a view. If one does, that work moves into a custom set block on the property so nothing is lost. The properties also have to stay mutable and typed to match what getJsonArray returns. I should also search the rest of the fragment for other callers of the old functions. A test should pin down that after loading, each property holds its array and the per-day loop walks the same number of entries as before.